The zombie entity classes wrap every ambient, hurt and death sound lookup in an explicit SoundEvent cast. That cast adds nothing, and the same noise is repeated across many entity files. The goal is to drop these redundant casts so the sound methods read cleanly, with sound behaviour unchanged.

In EntityZombieklon2, the overrides func_184639_G, func_184601_bQ and func_184615_bR each return a SoundEvent by looking up "entity.zombie.ambient", "entity.zombie.hurt" or "entity.zombie.death" through SoundEvent.field_187505_a.func_82594_a. Each result is then cast to SoundEvent. The methods already declare SoundEvent as their return type. I expect the registry lookup to be typed to return SoundEvent, which would make the cast a no-op. I still need to confirm that typing, because if the registry is raw the cast is required and removing it would break compilation.

The fix is to strip the cast and leave the lookup and the resource names exactly as they are. Sounds play the same as before. The identical pattern appears in EntityZombieKlon, EntityZombieCrusader, EntityZombiemimic2, EntityElectroZombie and several other entity classes, so I'll apply the same edit there for consistency. There is no runtime behaviour to test. A successful compile, plus checking in game that the zombies still play their sounds, is enough.